Several spots in the UI code copy a parameter or local into a second `final` variable only so an anonymous inner class can use it. In the make-names-unique command, `execute` keeps `model0` as a copy of `model`. On current Java these copies are noise that makes the code harder to read. The inner classes should use the original variables directly, with no change in behaviour.

In `execute`, the dialog is an anonymous `ResizableDialog` subclass. Its preview refresh and its OK handler reach the model through `model0`, a `final` copy of the `model` parameter. They use it to get the selected objects set, the attribute map, and the target of `EditOperations.makeNamesUnique`. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy does nothing. I will delete it and refer to `model` directly, the same way I am dropping `entry`, `newShell`, `xStore`, `geometry2` and similar aliases elsewhere.

This only works if `model` stays effectively final. I need to check that nothing in `execute` assigns to it, or the code will stop compiling. There is a subtler risk. Inside the anonymous class, a bare `model` resolves to a field of that name inherited from `ResizableDialog` or its ancestors before it resolves to the captured parameter. That would compile and quietly switch which model the preview and the commit use. So I still have to look at the dialog hierarchy for such a field before the rename. If one exists, keeping a distinct name is the right choice.

Compiling largely pins this down. A useful behavioural check is that the preview rows and the committed names still come from the selection of the model passed to `execute`.